Screen-size and dp/px conversion calls are split across several helpers, such as ScreenUtil in the ad utility package and DensityUtils elsewhere. Ad sizing should read screen width and height from one shared device helper, so the figures stay consistent and the duplicate helpers can be dropped.

In AdSizeUtil, the ad-size calculation finds the screen size in dp by passing ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight through ScreenUtil.pxToDp. That screen dp width becomes the width when the requested width is not positive. Other classes do the same job through ScreenUtil or DensityUtils.dp2px. I want every caller on DeviceUtils from app.device.ids, which offers getScreenWidth, getScreenHeight, pxToDp and dpToPx. So here I add that import and swap the four calls. The argument order and the local names screenDpWidth and screenDpHeight stay as they are.

BitmapUtils, ImageLoadHelper and AdError need the same swap, and any other ScreenUtil users probably do too. I still need to check that DeviceUtils.pxToDp rounds the same way ScreenUtil.pxToDp does, and that it measures the same screen width and height, for example with or without system bars. Otherwise the default ad sizes will shift. A test should fix the dp width and height returned for non-positive ad sizes on a known display.